Many activities tell the biometric capture result apart by comparing against a bare literal 1 in onActivityResult. That magic number is repeated everywhere, so its meaning is unclear and it can drift from the code that launches the capture. The check should use one shared, named value.

Today NewOwnerCorporateOtpESafDetailsActivity's onActivityResult treats requestCode == 1 as the fingerprint capture, which it reads from the FINGERPRINT_DATA extra. The same literal 1 appears in many other activities, among them SIMVerifyESafActivity, ReActivationESafActivity and the AddMoreNumbers screens. Nothing ties that 1 to the place where the capture activity is started. If the launching side uses another number, or some other result also uses 1, the handler matches the wrong result, and nothing in the code warns about it. I would rather replace the literal with BiometricHelper.BIOMETRIC_REQUEST_CODE in the utility package, import it here, and make the same swap in the sibling activities.

A local constant in each activity would still spread the value across files, so a single shared constant is better. The value has to stay 1, or any startActivityForResult call that still passes 1 would stop matching. I still need to check that every launch site uses the constant too. The comment above the check that mentions "Request code 1" can stay accurate only if the value remains 1. A test should confirm that a RESULT_OK result with this code still reaches the fingerprint handling.